Tapping the "delete all notifications" control can crash the notification screen when the notification list's first entry is null. In that case the screen should treat the list as the empty placeholder case and simply not offer the delete-all confirmation, instead of failing.

In NotificationActivity, the click handler for delete-all opens the confirmation dialog through UserAlertDioalgUtil.showAlertDialog only when dataList is non-null, has at least one element, and its first element has a non-empty link. It calls dataList.get(0).getLink() without checking the element itself. If the first entry is null, which can probably happen depending on how the list gets filled, the call throws a NullPointerException on tap. A null first entry is in effect another kind of "nothing real to delete", like the linkless placeholder. So I'll add a null check on dataList.get(0) ahead of the link check and widen the comment to say so.

I'm leaving the rest of the dialog flow alone. The guard still looks only at the first element. A null further down the list is not checked here, and the delete callback's handling of it still needs a look. A test should cover four cases on tap: a list with a null first entry shows no dialog and does not crash, a linkless placeholder shows no dialog, an empty or null list shows no dialog, and a real first entry with a link still shows the confirmation.